The overrides of `onResultSuccess` and `onResultFail` in the home column screen, and in the other list fragments, name their first parameter inconsistently: `extra` here, and `tag`, `o` or `aObject` elsewhere. None of these names says what the callback passes in. The first parameter should get one clear name everywhere, so readers stop guessing at its meaning. Behaviour must not change.

In `HomeColumnFragment`, the selected-column callback and the video-and-column list callbacks take `Object extra` as their first argument. They only pass it straight to `super` and never read it. Sibling fragments use `tag`, `o` or `aObject` for the same slot of the same `BaseHttpCallBack` methods. As I understand the callback, that argument is probably the raw response that the typed response object is parsed from. So I will call it `rawResponse` in every override. `extra` and `tag` suggest a caller-supplied marker, which is misleading. I should still check the base class's own parameter name and line it up with this one.

Parameter names in Java overrides do not affect dispatch. So this is a pure rename in the signature and in the `super` call. The bodies stay the same: parsing `getData()`, the short-page check that turns off load more, and showing the error image only on a failed refresh. I have to make sure no body still uses the old name. The `HotMallResponse` failure handler, which skips `super` on purpose, keeps that behaviour. The other fragments need the same rename. There is nothing new to test. A clean compile, plus the existing list behaviour staying unchanged, is enough.